The list adapters each report loading state to their owning list through different, ad-hoc callback names, and some do it through a wrapper field instead of a listener. The restaurant comments adapter should report through the same shared listener contract as the others, so owners handle every list the same way.

Today the restaurant comments adapter calls `adapter.onLoadComplete(isSuccess)` when a load finishes and `adapter.hideLoading()` from `onLoadStart`. It also implements a `reloadFeeds()` hook that only re-reads the cached comments. Sibling adapters each use their own variants: `onLoadingChanged`, `onPraiseLoadingChanged`, `onRefreshDone`, `onRefreshBegin` and `hideLoading`. An owner therefore has to know which adapter it is talking to.

I am moving everything onto one listener vocabulary. Finishing a load passes the success flag to `onRefreshStateChanged`. The old hide-loading call on this refresh-style list becomes `onRefresh()`, as in the other restaurant adapters; the feed comment and praise adapters map it to `onLoadMore()` instead. I will rename `reloadFeeds` to `reloadFromCache`, since the name should say what it does. That is an interface change, so every implementer and caller has to follow, and I need to check that this class actually holds a `listener` field of the shared type. The ordering stays the same: the listener hears first, then `reloadComments()` runs, then the no-result row type is set and the list is redrawn. A test should check that the success flag reaches `onRefreshStateChanged` before the cache is re-read, and that `onLoadStart` calls `onRefresh()`.